Several local variables in the message screen have names that do not say what they hold, and this makes the code harder to read and review. The URL detected while typing a message is held in `v`. The audio and document pick results are held in `videoPath`, although they are not videos. The cloud storage reference used when uploading media is called `mountainImagesRef`, a name unrelated to this app. I want these renamed so each name says what the variable holds, with no change in behaviour. The same cleanup is being done across the other screens.

Right now the text-watcher logic in the message fragment checks whether the typed text contains "http://" or "https://". If `Util.getIndex` finds a link, it pulls the URL out with `Util.getUrl` into a local named `v`. It then starts a `FetchLinkDetails` task only when that value is non-null and differs from the already previewed `url`. If `v` is null, it hides `repliedPanel` and clears `url` and `link`. The logic is fine. The single-letter name is the only problem, since someone reading the comparison against `url` has to trace back to see what `v` is. I'll call it `foundUrl`, which separates "the URL just detected" from the field `url` holding "the URL already previewed".

In the activity result handling, the `RESULT_LOAD_AUDIO` and `RESULT_LOAD_DOC` branches each resolve the picked URI through `Util.getPathFromUri` into a local called `videoPath`. That name is misleading, because the path is passed to `Util.getOtherMediaDetails` with "AUDIO" or "DOC". The name was probably carried over from a video branch. I'll rename both to `mediaPath`. Each branch declares its own local inside its own block, so using the same name in both causes no clash.

The upload routine builds a `StorageReference` from `StorageUtil.getStorageReference().child(path)` and calls it `mountainImagesRef`. That name has nothing to do with this code. The reference is used three times. First, `getDownloadUrl()` checks whether the object already exists; on success the message is sent without uploading again. Second, if the failure is a `StorageException` with `ERROR_OBJECT_NOT_FOUND`, `putBytes(data, metadata)` uploads the bytes. Third, `getDownloadUrl()` runs again inside the continuation after the upload. All three have to change together. The variable is `final` and captured by anonymous listener classes, so I must rename every capture site or the code won't compile. `storageRef` is generic but accurate, since `path` may sit under a picture root or some other root depending on the media type.

I thought about going further, such as pulling the duplicated audio and doc branches into a helper or tidying the nested listener chain. I'm holding back. This pass is meant to be a pure rename, matching the parallel cleanup in the home fragment and the all-contacts and all-messages activities, where names like `filter2`, `updatedUrl`, `long1` and `data1` are being replaced. Mixing in structural edits would make it much harder to confirm that nothing changed in behaviour.

The edge cases are all about name collisions. `foundUrl` must not shadow a field. The fragment already has `url`, `link` and `startFetch` fields, and `foundUrl` is distinct from them. I should still check the class for any existing member named `storageRef` or `mediaPath` that the new locals would shadow. No string literals, log tags or keys change, and the existing comments about fetch behaviour and skipping re-upload remain accurate as written.

There's no new behaviour to test, so the value of a test is in confirming nothing moved. A build proves every reference was updated, because an unrenamed capture would fail to compile. Beyond that, a quick manual check is enough. Typing a link should still trigger exactly one preview fetch per distinct URL. Clearing the link should hide the panel. Picking an audio file and a document should each still send with the right type. Sending the same media twice should take the already-uploaded path rather than calling `putBytes` again.